The horizontal-scroll sync helper in com.inqbarna.tablefixheaders is used by many quote-list screens and stock fragments, but its class, its nested listener and the callback all have opaque names. That makes every call site hard to read and maintain. The helper should carry descriptive names for the class, the listener and the scroll callback, and behaviour must stay exactly as it is today.

In this activity the field mCHScrollManager is typed as a_2. It is built in the setup code, and it gets an anonymous a_2.a_3 whose method a(int scrollX, int scrollY) shows svg_right_arrows when scrollX is under 50 and hides it otherwise. The field name and the setter name already say what the object is: a scroll manager with a scroll-changed listener. Only the types say nothing. The clearest fix is to rename the library types to match: CHScrollManager, a nested OnScrollChangedListener, and onScrollChanged(int, int). A wrapper or a subclass would also work, but it would leave the cryptic originals in place and put two names on one thing.

Because the nested interface and its method are renamed too, every implementer has to change in the same step or the build fails. That includes HqShiChangActivityNew, the user-stock fragments (which also call setScrollFlag), the options fragments, the footprint fragment and probably other files. Searching the whole project for remaining references to a_2 and a_3 still needs a look. Here I only change the import, the field type, the constructor and the anonymous listener. The under-50 arrow logic stays as it is. A test should check that scrolling sideways past 50 hides the arrow and that scrolling back under 50 shows it again. A full build catches any caller that was missed.